The KDoc comments in TodayRouteJobsTest still carry the "B2" label, a leftover internal milestone tag that means nothing to a reader of the tests. The comments should describe the today-task notification behaviour in plain words, without the tag, so the documentation stays readable.

The class KDoc says the test covers today's route and then, after "B2:", the sticky today-task notification that starting a task puts up, along with its buttons. The KDoc on anIAmHereTaskIsCheckedInFromTheNotification opens with "B2 with a visit form…". The label is probably a planning tag that was never removed. It tells a maintainer nothing and will only confuse people once that plan is forgotten. I only strip the tag and keep the sentences grammatical. In the class doc the clause becomes "row; the sticky today-task notification…". The method doc starts at "With a visit form whose open state asks for "I am here"". No assertions or setup change, so test behaviour stays the same.

I'm not deleting these comments. They still explain what START and CHECK IN are expected to do. The related files in this cleanup probably carry the same tag and need a quick search for "B2" in comments. No new test is needed, because this is only a documentation change.